The portfolio top bar gets its menu icon from its own singleton holder, separate from the shared portfolio toolbar singletons. The icon should come from the shared holder in one place, and the menu button should look and act exactly as it does now.

TopBarContent builds the menu button with S1_2.e, passing onOpen, the flags 196614 and 30, and PortfolioToolbarSingletons.menuIconComposable as the icon content. I want it to use ui.portfolio.ToolbarSingletons.menuContent instead, which lets me drop the import of PortfolioToolbarSingletons. I write the class name out in full rather than importing it. The project has more than one class named ToolbarSingletons, including one in app.widget.config, so the full name keeps it clear which holder the top bar uses. A short import would read as ambiguous next to that other class.

The click handler and call flags stay the same. The menu modifier built from BorderModifier.instance and the showMenu state read also stay the same. Only the icon lambda's source changes. I still need to check any other users of PortfolioToolbarSingletons before that holder can go. I also need to confirm that menuContent draws the same icon as menuIconComposable. A test should pin down three things: the top bar still shows the menu icon, tapping it calls onOpen, and the dropdown still follows showMenu.